The homework list screen no longer builds. The per-user cache class it uses to show the last saved homework list straight away has been replaced, so its import and lookup call are broken. Lecture summary ids also no longer go into the id list without a type error. The screen should compile again and keep showing the cached list immediately, then reload it from the network.

Today the activity imports LocalStore and calls its load method with the per-user cache key, a TypeToken for List<UserHomework>, and a final true flag. That class is now CacheStore, and its read method takes the same three arguments. I only switch the import and the method name and keep the key, type token and flag as they are, so the cached list still comes from the same per-user key before onResume reloads it. I still need to check that read treats the boolean the same way load did. Nothing else in the cache flow changes.

In the summaries callback, summary.getId() probably now returns an int, while summaryIds holds Long values, so adding it directly fails to box. Casting to long fixes that without changing the collection's type, which other code probably relies on. A test should check that the summary ids arrive in summaryIds as the same numbers, and that a cached list still shows before the network reload.